When the face-registration step for a device completes, the screen always opens the clocking-methods page for the same device in editable mode. Some flows that reuse this screen should not jump there. Opening that page should happen only when the flow calls for it.

Right now the viewModel.nextPage observer unconditionally builds a SingleFragmentActivity_ intent for CCN101M3ClockingMethodsFragment_, passes the same tid with editable set to true, and starts it. Because CCN101M3InsertFaceDoDeviceFragment is an open class and probably gets reused or subclassed from places that are already past the clocking-methods step, that automatic jump is wrong for some callers. I'll gate the whole chain, from the intent builder through start(), behind the boolean launchClockingMethodsPage, so the decision belongs to whoever configures the fragment rather than being hard-wired. The alternative of overriding the observer in a subclass would duplicate the navigation code, so a single condition is simpler.

The tid and editable arguments stay as they are when the page does open. I still need to check what the user sees when the flag is false, because the observer would then do nothing on nextPage. The screen may need to close or return a result. I also need to check where the flag's value comes from for each caller, and that its default keeps the current behaviour. A test should confirm that nextPage starts the clocking-methods page with the right tid and editable set to true when the flag is true, and that no activity is started when it is false.